The self-assessment reminder tests repeat the same navigation steps in several places. The first set opens the summary, waits for the £850.25 figure, taps "Set reminders" and waits for the reminders screen. The second set clicks a deadline row and waits for its deadline page. The set-reminder helper has these steps, and so do the "why two payment dates" card test and the July calendar test. If the path changes, every copy has to be edited by hand. The tests should reach these screens through one shared route each, so that each test reads as what it checks and not how it gets there.

In SelfAssessmentSetReminderTest, the private setReminder helper does the whole walk. It calls selfAssessmentSummary and settles until the texts contain "£850.25". It then taps "Set reminders" and settles until a SelfAssessmentNotificationFragment has a view. Next it clicks january_summary_row and settles on a SelfAssessmentDeadlineFragment. Finally it clicks set_notification_button and settles on SelfAssessmentSetNotificationFragment. theRemindersWhyTwoDatesCard repeats the first four of those steps inline. theJulyDeadlineAddedToTheCalendar repeats the same steps plus the row click and deadline settle, using july_summary_row instead of january.

That makes three copies of the path to the reminders screen and two copies of the row-to-deadline step, which differ only in the row id. The duplication exists because setReminder goes all the way to the set-notification screen. Tests that stop earlier, or pick a different row, could not reuse it.

I'll split the path at its natural stops. A reminders() helper will return the activity once the notification screen has settled. A deadline(activity, row) helper will click the given row on that screen and settle on the deadline page. The row id becomes a parameter, so January and July share the same code. setReminder then becomes reminders(), then deadline with january_summary_row, then the set-notification click, which is the same behaviour as now. I considered giving setReminder parameters or optional stopping points, but that would hide which screen a test ends on. Small helpers, each named after the screen it reaches, read better. They also match how the sign-in tests elsewhere are being split into signInPage and codeChallengeWithAnAccount. I'll give each helper a one-line doc comment describing the screen it lands on, in the style the file already uses.

On edge cases: deadline looks up the notification fragment with single. That holds as long as the July test doesn't navigate anywhere in between, and it doesn't. The July test registers its calendar activity on the package manager after reaching the deadline page, and that order stays the same. The settle conditions must also stay exactly the same: the "£850.25" text, and fragments whose view is not null. Otherwise timing under Robolectric could change.

No production code changes. The tests themselves are the check: the dialog test, the calendar test and every caller of setReminder should pass exactly as before. That confirms each helper lands on the same screen the inline steps did. Other tests in the file that use setReminder should probably need no edits, though I'll glance at them.